The height picker logs failures to clear its number picker's input filters through a logger call with an unclear name, `kg.a_2.a.e`. Those errors should go through the standard Timber logger, like the rest of the hydration code, so they are easy to read and trace.

HeightPickerView uses reflection to read the number picker's input text field as an EditText and replace its filters with an empty array. If the field is missing or cannot be accessed, it catches NoSuchFieldException or IllegalAccessException and passes the exception and its message to `kg.a_2.a.e`. I can't tell from the name what that logger is. The same change to `Timber.e` has already been made in WeightPickerView, WaterIntakeHistoryViewDeprecated and TailoredGoalInformationProvider, so I'll make it here too.

I'm keeping the arguments exactly as they are and switching both catch blocks to `Timber.e`, with an import of `timber.log.Timber`. `e.message` can be null, but Timber's message parameter comes from Java and should accept that. It still needs a look whether a Timber tree is planted at startup; otherwise these messages go nowhere. A test could plant a recording tree, force the missing-field path, and check that the exception arrives.